The find-password screen copies the SMS code into an extra final local just so the success callback can use it. This clutter adds nothing. Tidy it up along with similar small cleanups across the activities, without changing what reaches the reset screen.

In the check-code click handler, I read `code` from `smsCode` and then copy it into `finalcode`. The anonymous `HandleData<LoginKey>` callback uses that copy to build `FindPwdRequest(finalPhone, finalcode, loginKey.getKey())`. The copy was only needed for capture by the inner class. `code` is never reassigned after it is read, so it is effectively final and can be captured directly. That depends on a Java 8 or later source level. The other cleanups, such as dropping the `findViewById` casts, suggest that holds, but I should confirm it in the build settings.

I am leaving `finalPhone` alone. `phone` is probably reassigned earlier in the handler, so it may not be effectively final, and I need to check that before touching it. Behaviour must stay identical: the reset screen still gets the phone, the SMS code and the returned key. A test should confirm that `ResetLoginPwdActivity` receives those three values unchanged after a successful check.